The debug-log event manager is hard to read and risky to change. It compares against bare numbers such as 1 for both the Wi-Fi-only setting and the connection state, defaults the chunk limit to a literal 4096, and uses meaningless local names like `str`, `hashMap` and `systemProperty`. A reader has to know by heart what each number means. I want this file to read clearly, with the same shared named values the rest of the SDK is moving to and descriptive variable names. Buffering, chunking, Wi-Fi gating and scheduling must behave exactly as they do now.

Today the manager buffers log lines per key in `mDebugLogMap` under a lock. A periodic task copies and clears that buffer and sends each key's lines through `AdfurikunEventTracker.sendDebugLog`. Lines are joined with the line separator into chunks that stay within `debugLogMaxLength` bytes. The Wi-Fi gate is written as `sendOnlyWifi != 1 || Util.getConnectionState(...) == 1`, and the fields start at `1` and `4096`. Nothing in the code says that the first `1` means "Wi-Fi only is enabled" and the second means "the connection is Wi-Fi". They are different concepts that happen to share a value, and that is the real readability hazard.

The fix is to replace those literals with the shared constants. `Constants.ENABLE_DEBUG_LOG_SEND_ONLY_WIFI` is the default and the comparison value for `sendOnlyWifi`. `Constants.DEFAULT_DEBUG_LOG_MAX_LENGTH` is the initial chunk limit. `Constants.CONNECTION_WIFI` is what `getConnectionState` is compared against. This only preserves behaviour if those constants hold the values the literals had, so I need to check their definitions before relying on them. `getConnectionState` in `Util` is being moved onto the same `CONNECTION_WIFI`/`CONNECTION_MOBILE` pair, and its transport check is moving to `NetworkCapabilities.TRANSPORT_CELLULAR`. Comparing against the same named constant on both sides keeps the two files from drifting apart. The constant approach also matches how `GetInfo` is being reworked, so I prefer it over a local private constant or an enum. An enum would force a wider change to `adInfoConfig.debugLogSendOnlyWifi`, which is an `Int`.

The renames are mechanical but worth it. The parameter of `addDebugLogEvent` is the key that entries are grouped by and later matched against `mGetInfoMap`, so `appId` describes it. `hashMap` becomes `logsToSend`, `systemProperty` becomes `lineSeparator`, and the loop's `str` becomes `line`. The loop variable no longer shares a name with the old parameter. I also drop the redundant `this.` on `debugLogMaxLength` and `periodicSendTask`, since inside an object it adds nothing. The comment that said "connection state is not 1" should say "not Wi-Fi" so it matches the code.

Some edge cases must not move. A null or blank key is still dropped. When Wi-Fi only is set and the connection is not Wi-Fi, the buffer is still cleared without copying, so those logs are discarded as before. `getConnectionState` still reports Wi-Fi when there is no manager or no active network, so that case still sends. Keys with no registered `GetInfo` are still cleared unsent. A single line longer than the limit is still sent alone, because the flush only happens when the builder is non-empty. The post delay stays at `10000`, and the disable path still clears the map and quits the looper.

Other parts of the code have to stay consistent with this. `Util.getConnectionState` has to return the same constants this file compares against. Anything else comparing its result to raw `0`/`1` probably needs a look so it does not quietly drift. Callers of `addDebugLogEvent` that use named arguments would break on the rename. It is `internal`, but I should search for named-argument calls anyway.

A test should pin down the behaviour, not the names. With the default settings and a non-Wi-Fi connection, a flush should send nothing and leave the buffer empty. With the Wi-Fi-only setting off, it should send. The chunking should split at the limit: with 4000 bytes buffered, a 200 byte line goes into a new chunk under a 4096 limit. An oversize line should go out alone. A blank key should be ignored. The test should also check that the constants equal the previous literals, so a later edit to `Constants` does not change this file's behaviour without anyone noticing.